On the splash screen without a network connection, the app waits a few seconds and then opens the list. If the user leaves or closes the splash before then, the list still pops up later. Closing the splash should cancel that pending jump.

In onCreate, when boolean_network_check says there is no network, I start a local Thread that calls Thread.sleep(3000) and then opens the list. Nothing holds on to that thread, so once the activity is destroyed it keeps sleeping and launches the list over whatever the user went to. I am promoting the thread to a field so onDestroy can interrupt it. Interrupting makes the sleep throw InterruptedException. I still need to check that the catch path, and any finally block, does not start the list, or the interrupt changes nothing.

The network branch never creates the thread, so the field stays null there. That is why onDestroy checks for null before calling interrupt. That branch's ad timing is separate and I am leaving it alone.

A test should finish the activity during the wait on the no-network path and confirm the list never opens. It should also confirm the list still opens after the delay when the activity stays alive.